The puzzle event screen has drifted out of step with the other event screens, such as the card event and princess event screens. It still calls older forms of the preload, debug-flag, analytics and preview-path helpers. It looks up its close button through a third-party ad SDK's resource class instead of the app's own. It also decides whether a task is unlocked by matching the wrong field. The screen should build against the current helpers, find its own close view, and mark a task unlocked only when its unlock record belongs to that task.

Before it starts the painting task screen, the puzzle event activity fills the preload item through `PaintingApplication.AppHelper.fillPreloadItemWithDefaults`. It passes the GIF preview, the preview, the designer name (an empty string when null), a flag that is true only for task type 1, then `null` and `48`. It guards the debug throw with `FeatureFlags.isDebugMode()`. It logs analytics through `Analytics.Companion.logEvent`, gets the preview path through `PaintingTask.Companion.getPreviewPath`, and binds `ivClose` with `com.ironsource.sdk.mediation.R.id.iv_close`. The card event activity and princess event fragment are being moved onto `PaintingApplication.Companion.setPreloadItem(..., "", false)`, a plain static `Analytics.logEvent`, and the app's own `R.id.iv_close`. The card event activity already uses `FeatureFlags.isDebug()`. This screen is probably the odd one out, and it likely no longer compiles against those helpers.

The close button is the clearest defect. Resolving the id through the ad SDK's `R` class ties the view lookup to a dependency that has nothing to do with this layout. I want it to come from the app's own `com.paint.by.numbers.coloring.pages.blend.coloring.R`, the same package every other `findViewById` in that block already uses. I keep the fully qualified form, rather than a bare `R` as in the card activity, so it matches its neighbours in this file.

The unlock check walks `unlockTaskInfos` and stops at the first entry whose id equals `paintingTaskBrief.getId()`. Today it compares `unlockTaskInfo.imageId`, but the brief's id is a task id, so the right field is `taskId`. Its gate also moves from `DebugFlags2.enabled` to `DebugFlags2.adEnabled`. I need to confirm that field means what this branch expects, and look at other readers of `UnlockTaskInfo` to see whether they make the same mix-up. The early break and the default of `false` stay as they are.

For the preload call I follow what the card and princess screens pass: an empty string and `false` in place of `null` and `48`. I leave the designer-name null fallback and the task-type-1 flag alone. I could write a local adapter that keeps the old call shape, but that would just spread one more variant. Matching the sibling screens keeps every event entry point feeding the preload item the same way. The debug guard keeps its `"Should not be here"` message. Only the flag accessor changes to `isDebug()`, which matches the card activity.

The analytics event names `"RacingEvent_GiftPoster_onClick"` and `"PuzzleEvent_show"` and their bundle keys stay exactly as they are. Only the call goes through the static `Analytics.logEvent`. `getPreviewPath` changes the same way, and I still need to check that `PaintingTask` exposes it statically with the same `(context, id)` arguments. Any other event screens that still reference the ad SDK's `R` or the `Companion` forms should move too. The card activity, princess fragment and `ClickHandler2` are already part of this sweep.

A test should open the puzzle event screen and check that `ivClose` is non-null and closes the screen when tapped. It should feed an unlock list whose entry's `taskId` equals the brief's id, but whose `imageId` differs, and expect the task to count as unlocked when `adEnabled` is set. It should also check that the preload item carries the task-type-1 flag and an empty designer name when none is given, and that both analytics events fire with unchanged names and keys.